The Bravolio lookup screen is hard to read. It carries a set of static helper methods. Each one takes the activity instance as its argument, only forwards the call to an instance method on that same activity, and is called from the activity's own anonymous listeners. Some of them also return an untyped list that callers must cast. The screen also has vague names in places: single-letter locals, text01/text02 in the search filter, and a doFinish parameter on onExit. I want this cleaned up, with no change in behaviour, so the code is easier to follow and matches the other Bravolio activities.

Right now LookupBravolioActivity defines static helpers: showEditDialog, isSearchViewVisible, hideSearchView, openDetail, getBravolioList and triggerSubmit. Each takes a LookupBravolioActivity instance and calls one instance method on it: showBravolioDialog, isSearchViewShow, doSearchViewCollapse, startDetailActivity, the bravolioList field, and submitBravolio. The callers are the fab click listener, the item action listener, the activity result callback and the positive button of the edit dialog. All of them are anonymous inner classes of this activity and pass LookupBravolioActivity.this. The indirection does nothing. getBravolioList returns a raw List, which forces the (DataBravolio) cast in onAction.

An anonymous inner class can already reach the outer instance's methods and fields. So the plan is to delete these statics and have the listeners call showBravolioDialog, isSearchViewShow, doSearchViewCollapse, startDetailActivity and submitBravolio directly, and read bravolioList.get(dataItem.getId()) with no cast. That last part assumes bravolioList is declared with the DataBravolio element type. I still need to check its declaration, because if it isn't, removing the cast won't compile. I considered keeping the statics and only tightening their types. I decided against that: they add a second name for each operation (for example hideSearchView next to doSearchViewCollapse), and that is the confusing part. The sibling screens, BravolioDetailActivity and LookupBravolioReportActivity, are getting the same cleanup, so all three will follow one pattern.

The helpers are public static, so before deleting them I have to search the project for callers outside this class. Whatever depends on them would also break. startDetailActivity and showBravolioDialog are already public final, so external callers could switch to those. I don't expect to find any external callers, but I need to confirm that.

Alongside this I'm renaming a few things. onExit's parameter becomes session, which is the extra name the result callback reads before calling onExit(true). I also need to check that the overridden method in the base class uses the same meaning. The dialog's positive Button b becomes positiveButton. In the filter, text01/text02 become label/value. None of these renames change logic. The filter still lowercases getLabel() and getValue() and keeps an item when either one contains the search term.

On edge cases: the onAction path reads bravolioList with an id taken from the adapter item, exactly as before. It still calls Integer.parseInt(dataBravolio.getInfo()) without checking for null first. I'm leaving that as it is, because it is out of scope for a pure refactor. The result-callback branch order stays the same: session exits, doreload collapses the search view if it is open and then reloads. The fab still collapses search before it opens the dialog.

This is a refactor with no change in behaviour, so the check is mostly that the class compiles with no cast and that manual or instrumented flows behave the same. A test should cover these points:
- Tapping the fab with search expanded collapses it and opens an empty add dialog.
- EDIT opens the dialog prefilled.
- ADD launches the detail activity.
- ITEM with info "0" shows the toast.
- A result with doreload collapses search and reloads.
- Filtering still matches on label or value, case-insensitively.